The info window rendering in CustomInfoWindow is hard to read. The TextView bound to R.id.open_status shows whether a business is OPEN or CLOSED, yet the local variable holding it is named as if it showed a rating, which misleads anyone working on the popup. The distance text also goes through a needless string conversion of a value that is already a String. The wanted outcome is that the info window's locals say what they hold, with no change to what the user sees on the map popup. This is part of a small readability cleanup across the app.

Right now the info window method looks up the R.id.open_status TextView into a local called ratingView. Every use of it depends on DateUtility.getOpeningStatus: it is hidden for the user's own marker, shows green "OPEN" when the status is 1, red "CLOSED" when it is 0, and is only made visible when it is 2. Nothing about it is a rating, so the name is simply wrong and sends a reader looking for a rating feature. Next to it, distanceView.setText wraps distanceValue in String.valueOf, even though distanceValue is already the formatted string built from the DecimalFormat "#.#" output plus " km".

I am renaming the local to statusView and passing distanceValue straight to setText. I thought about changing the layout id or moving the status logic into a helper, but the id is already accurate and the aim here is naming, not restructuring. So every use of the old name changes, in all three branches and in the user-marker branch, and the calls and their order stay exactly the same. That includes the repeated setText("OPEN") and setText("CLOSED") calls in each branch. They are redundant, but removing them is not part of a rename. Dropping String.valueOf only matters if distanceValue could be null. On this path it is always assigned just before, so the displayed text does not change.

This fits alongside the other tidy-ups: clearer parameter and local names in the GCM priority parsing, and reading CONNECTIVITY_SERVICE through the Context class instead of an instance. Nothing outside this method refers to the local. Since behavior must not change, a check should confirm that the popup still shows the right text and color for open and closed businesses, stays hidden for the user marker, and shows the "km" distance string as before.